The shape view on the design canvas no longer fits the rest of the editor. The editor has moved to a new history stack and a renamed dp-to-pixel helper, so this class no longer builds. Other parts of the editor also need things the shape cannot yet do. The layers panel has to ask whether a shape is hidden or locked. A shape must be able to make itself the canvas's single selected object. A shape hidden during editing must be able to reappear. The colour picker needs to read a pixel from a shape while the shape is temporarily laid flat.

Right now ShapeImageView calls ImageUtils.dp for its handle radius, its big radius base, the stroke widths of its outline, shadow and arc paints, and the 3D extrusion depth. When a transform finishes, it records the edit through editor.undoHistory.record. Both names are now out of step with the rest of the project. RichCustomEditor records through historyStack.recordEdit with a bundle, an EditAction and a reference, and the pixel helper is dpToPx. I switch every call site to the new names and change nothing else about them. The depth stays Math.max(1, …) of the converted value, so the 3D pass still gets at least one layer.

The second need comes from EditorCanvas. It now keeps shapes in a map keyed by a counter, with -1 meaning nothing is selected, and it allows only one selected object at a time. For a shape to take part, it has to know its own key. I give it a layerIndex that starts at -1 so it matches the canvas convention. Selecting itself has to go through the canvas, because otherwise another object could stay selected as well. So selectMe calls selectShape(layerIndex) when touchEventListener is an EditorCanvas. If the shape sits under some other parent, it falls back to setShapeSelected(true). I could have callers flip the selected flag directly, but that skips the canvas bookkeeping.

For the layers panel I add plain isHidden and isLocked getters over the existing fields. Edit dialogs hide a shape through hiddenOverride, and unhideTemp clears that flag and invalidates. It does not touch hidden, so a shape the user hid on purpose stays hidden. I also add named constants for the six shape kinds. The default shapeType of 1 is the sticker kind, so existing code reads the same. There is a shapeDataBundle as well, to keep the outline data so a shape can be edited again.

The colour picker needs two things. The first is getColorAt. It maps view coordinates to bitmap coordinates by the ratio of bitmap size to view size. It returns 0 (transparent) when there is no current bitmap, when the view has zero width or height, or when the mapped point falls outside the bitmap. The zero-size guard avoids a division that would give infinities. The bounds test uses ≥ against the bitmap width and height, so it stops before the edge pixel overflows. The second is tempDisableRotations. It snapshots rotationAngle, the two text rotation values and which flags were asked for, then zeroes the chosen rotation and tilt so the shape is picked flat. The perspective argument is accepted, but nothing in this method reads it yet, so that still needs a look.

restoreRotations puts back only what was disabled, clears the snapshot and always invalidates. Calling it without a prior disable is harmless. The tilt values go back through an int cast because setTextRotation takes ints. I should check that getTextRotationX and getTextRotationY really hold whole numbers, or the round trip loses precision. Beyond this class, RichCustomEditor already saves shapes with saveState and reads shapeReference, so I need to confirm that those members exist here under those names. The import of EditAction only moves.

Tests should check that getColorAt returns 0 for a null bitmap, a zero-size view, negative coordinates and coordinates at the view's far edge, and the right pixel inside. A disable/restore round trip should bring back the exact rotation and tilt that were disabled and leave the ones that were not requested unchanged. selectMe should go through the canvas when the parent is an EditorCanvas, leaving this shape selected and any other object deselected. unhideTemp should clear only hiddenOverride.